AppOpenManager can never be created, because its constructor always throws a NullPointerException. fetchAd would also crash, since it reads shared preferences through a context that is never set. App-open ads need a working manager with a real application context.

Right now the no-argument constructor reads ProcessLifecycleState.value and then executes throw null, so no instance can exist. The fetchAd path sets a local Context to null and calls getSharedPreferences("USER PREFS", ...) on it, which would throw even if construction worked. The root cause is that nothing ever gives the manager a context. I'll make the constructor take a Context and keep context.getApplicationContext() in a final field, then have fetchAd use that field. Storing the application context, rather than whatever activity is passed in, keeps the manager from holding on to an activity after it is gone.

The caller has to change as well. VaultApplication probably constructs and registers the manager, so it needs to pass itself. Any other use of the no-argument constructor needs a look. A test should confirm that construction no longer throws and that fetchAd writes to the "USER PREFS" preferences without a NullPointerException.